Several Robolectric UI tests still wait with fixed sleeps: they run the looper for a second or two and hope the screen has settled. In the change-order test, the change summary's loading box may still be up when the test taps 新增, and the 增项变更 form may not have received its start reply yet when the test checks and fills it. On a slow machine that makes the test flaky, and on a fast one the pause is wasted time. Each wait should instead last until the screen is actually ready, with a generous upper limit, and it should fail clearly when that never happens.

Right now the test pauses twice with `AppHost.runUntil(() -> false, …)`. The first pause, 1000 ms, comes after the change tab's list shows two rows. The second, 2000 ms, comes after the 增项变更 form opens. Both conditions are always false, so the calls just burn their whole timeout and the results are thrown away. Nothing checks that the thing the test depends on has happened.

There are two separate things to wait for. On the summary screen, the list can already hold its rows while the screen's loading dialog is still showing. The next step taps 新增 and the change-type sheet, so a dialog on top could swallow or confuse that tap. The honest condition is "no loading box is showing for this activity." I can get that from `ShadowDialog.getShownDialogs()`: keep only instances of `LoadingDialog` that are still `isShowing()`, and whose context's base context is this screen. The dialog's context is probably a themed `ContextWrapper` around the activity, so I unwrap one level with `getBaseContext()`. That way a leftover dialog from an earlier screen doesn't count.

The form is a different case. Its readiness is not visible as a loading box. The data that matters arrives with the reply to the form's start: the contract list the 合同关联 picker shows, held in `mFixedCollectionContract`. No view shows whether that list has arrived, so I read the field by reflection and wait until it is non-empty. The field lookup goes through `getDeclaredField` on the form's actual class, which is `AddReduceChangeProjectActivity`. If that field is renamed, the reflection error becomes an `AssertionError`, so the test fails loudly rather than silently waiting out the timeout. One assumption I should still check: the list is initialised before the reply, so a `null` doesn't raise a NullPointerException during polling.

Both waits get a 10000 ms limit and are wrapped in `assertTrue`. A hung request then fails at the wait itself, not several steps later at a confusing point. I'm not waiting on the loading box for the form, because the contracts field is the real prerequisite for the later checks and for the picker. The same fixed-sleep pattern appears in the subcontract change test, the invoice and received-invoice forms, the pay-password wallet, and the panorama cashier. Those get the same treatment: the contracts check where the change form is involved, and the loading-dialog check elsewhere. Each test file keeps its own small private helper rather than sharing one.

What the test should pin down is unchanged: the marks on the tapped type's option, the starting 分别入帐 and customer-visibility state, and the rest of the flow. The only difference is that those checks now run after the screen is known to be ready.